In ParametrizedTestSuite, a setter that throws an unchecked exception while a test's attributes are being applied escapes parametrizeTest and breaks the whole run. The bad attribute is never reported the way the others are. A runtime exception from a setter should instead be recorded as an error against the parametrized test, with the remaining attributes still tried and the wrapped test not run. The resource stream opened to load test data should also be closed once loading finishes, whether or not loading succeeded.

Today parametrizeTest loops over the "<suite name>.<attr>" properties and invokes the matching setter reflectively. On InvocationTargetException it unwraps the target. A checked cause becomes a failure. A RuntimeException cause is rethrown as it is. The surrounding try only catches AssertionFailedError, so that rethrow leaves the method and probably leaves the run too. The "report every bad attribute in one pass" promise made in the doc comment then breaks for exactly this case.

I keep the rethrow inside the setter handling so unchecked exceptions stay separate from checked ones. Then I add a catch for Throwable after the AssertionFailedError catch in the per-attribute loop. It calls result.addError(this, t) and sets success to false. Because this catch comes after the AssertionFailedError catch, assertion failures are still recorded as failures. Everything else is recorded as an error, and the loop moves on to the next attribute. One alternative is to wrap runtime exceptions into failures at the invoke site, but that would blur the difference between failures and errors in JUnit. I update the comments in the run method, at the rethrow site, and in the doc comment of parametrizeTest, which now says "failure or error". While in the file, I add a finally block in the resource-loading path that closes the stream and ignores any IOException from close.

The same fix applies to the other ParametrizedTestSuite variants. For a test, Sample gets a setRefused setter that throws IllegalArgumentException("refused " + value). testSetterAndFieldRules sets "odd.refused". It then expects the other problems to be unchanged, plus an entry reading "java.lang.IllegalArgumentException: refused 1" for the test.